When a user picks a mood together with a status text, the packet sent for it has an empty body, so the status text never reaches the server and peers don't see it. The packet is only filled when no mood is set. The mood should be sent when set, and the status text should always be sent, so the chosen mood text shows up for contacts.

The method reads the mood with context.status.getMoodIndex() and guards all TLV writing with a check for a mood of -1. So the mood TLV 0x000F ends up written with the value -1, which is meaningless. The content-type TLV 0x03 and the HTML body TLV 0x04 are written only in the no-mood case. Whenever a real mood is selected, the packet goes out as type 2/4 with an empty payload. The condition is simply inverted, and the comment above it describes that inverted behaviour.

I'm splitting the block rather than just flipping the check. The mood TLV belongs under "mood is not -1". The content type and the escaped type/title HTML have to be written unconditionally; otherwise clearing a mood would stop the text being sent. I'll update the comment to match. The mood test should now expect the away text "Happy Sunny day" for the peer after choosing mood 2, alongside the statustext line. A no-mood case should still carry the body without a 0x000F TLV.